When the price trends screen is recreated after a rotation or other configuration change, or after process restore, a second copy of the list fragment gets added on top of the restored one. That causes overlapping lists and duplicate work. The screen should show exactly one list after recreation, and the activity should keep a working reference to it.

Right now `onCreate` in `PriceTrendsActivity` always builds a new `PriceTrendsListFragment` and adds it to `R.id.content`. It does this even when `savedInstance` is non-null. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two. The `listFragment` field also points at the new one, not the one the framework brought back.

The usual fix is to add the fragment only when `savedInstance` is null. Otherwise I look up the restored instance with `findFragmentById(R.id.content)` and cast it, so `listFragment` still refers to the visible fragment. Arguments don't matter here because the fragment reads its data from the activity's intent, and the intent survives recreation. Other code that uses `listFragment` should probably still be checked, since `findFragmentById` could return null if the fragment was ever removed. A test should recreate the activity and assert that the container holds exactly one `PriceTrendsListFragment` and that it is the same one `listFragment` points to.